The generated factory classes pass each module result through an unclear helper, tp.a_2.n (and tp.a_2.m in some providers). The null check should be done the standard Dagger way, so the code reads plainly and relies on a known library. The Javadoc that names the check should say what it really calls.

In NetworkModule_ProvidesLoggingInterceptorFactory, the static providesLoggingInterceptor asks the module for an HttpLoggingInterceptor and passes it to tp.a_2.n before returning it. The Javadoc names that same helper. Nothing in the name says what it does. I read it as a non-null check, since the SSLConfig factory's comment contrasts its absence with passing a null on unchanged. Dagger's Preconditions.checkNotNull is the well-known form of this check, so I'm switching to it. That also removes one dependency on the tp package. I'm not writing a local helper, because the library already provides one. I'm not dropping the check either, because that would let a null module result through.

I'll add the dagger.internal.Preconditions import and update the comment text. The i2 branch logic and throw null stay exactly as they are. The same swap applies across the sibling factories and LazyIndexedProvider. There the m variant also becomes checkNotNull, which I should confirm matches m's behaviour. A test should pin that a null from providesLoggingInterceptor still makes the static method throw NullPointerException, and that a non-null interceptor is returned unchanged.